The ePosters test boots the app by hand. It runs the initial activity, opens the splash screen, and then opens the programs screen, all inline. It should use the shared app-startup path instead, so that it stays in line with how other tests launch the app and does not drift when startup changes.

Right now EPostersTest sets up InitialActivity with Robolectric.buildActivity(...).setup(). It then opens SplashActivity and finally opens ProgramsActivity to get the programs screen. Only after that does it select the drawer item and open EPosters. This repeats the startup sequence inside the test. If the startup flow changes, every test that copies it has to be updated by hand. AppTest probably already exposes a startApp() helper that runs this sequence and returns the ProgramsActivity. I'll call that and keep the returned programs instance for the drawer selection.

Once that's done, the InitialActivity and SplashActivity imports are no longer used and should go. Robolectric itself may still be needed elsewhere in the file, so I'll check before touching that import. It's worth confirming that startApp() does the same steps, in the same order, as the inline code. Otherwise the test's preconditions could change. The test should still pin down that EPosters opens and that the PDF viewer resolves from the programs drawer.